The image search client gives its local variables names that mislead. The POST request that asks for matching photos is called as if it were a failure request, and the result array has a run-together name. Anyone reading or debugging the search flow gets the wrong idea from these names. They should say what each value holds, and behaviour should stay exactly the same.

The search method builds an anonymous JsonObjectRequest and stores it in a variable named jsObjRequestFail. That name suggests an error path, but this is the main request. It posts the params to the url, reads the "result" array, clears the shared results list, and collects "photo_data" and "website_link" from each entry. After that it turns caching off, sets a retry policy with no timeout and no retries, and adds the request to the RequestManager queue. The array is held in dataarray. I am renaming the request to outSourceRequest and the array to resultArray. Every use has to change with it: the getJSONArray read, length(), getJSONObject(i), setShouldCache, setRetryPolicy and addToQueue. This is the same cleanup going on elsewhere, such as users and lastName in the user parser and searchStates in the results fragment.

This is a rename only. Request method, parsing, cache flag, retry values and queueing all stay as they are. No new test is needed. The existing behaviour should still hold: one response replaces the shared results, and the request is not cached. The main check is that the code still compiles with no leftover reference to an old name.